When the return screen for an insured device is opened, it does not pick up the device's return state or the insurer name passed to it. As a result, a device already marked 已收货 can still have a tracking number entered. The screen should show the passed state and name and hide the button correctly.

ReturnMsiActivity reads three extras from its Intent: "Restate", "Insure_Name" and "Tsn". The screens that start it probably put the state under "ReState" and the name under "insure_name". Intent extra keys are case-sensitive, so both lookups return null. Restate stays null, so "已收货".equals(Restate) is never true. The button meant to be hidden after receipt stays visible, and insure_name is null. Tsn already matches. I still need to check the callers to confirm their exact keys.

I'm changing the reads in this activity rather than the callers, because there may be several callers and they probably share those spellings. It's one local fix. A test should start the activity with "ReState" set to 已收货 and check that the entry button is hidden. It should also pass a state other than 已收货, check the button stays visible, and confirm the "insure_name" value is used.